The contacts screen has two problems. Leaving it while contacts are still loading can leave the loading dialog showing after the screen is gone, and the background load keeps running. Also, in multi-select mode, tapping a contact still runs the single-pick action, when picks there should only be returned through the done action. Both should behave correctly.

Right now onCreate starts a LoadContactsAyscn and discards the reference, so nothing can stop it or close its dialog. If the activity is destroyed mid-load, the task's progress dialog `pd` can still be showing against a dead window, and the work carries on. I'll keep the task in a field and, in onDestroy, call cancel(false), then dismiss `pd` if it is non-null and showing, before calling super. I use cancel(false) rather than true because I only need the result step skipped, not the query interrupted. I access `pd` directly as a field of the inner task. The task's result handling should probably check isCancelled() so it doesn't touch a destroyed adapter. That still needs a look.

The item click listener always resolves `jistid` from the tapped contact and goes on to pick a single friend, even when isMultiSelectList is true. An early return in that mode is simpler than splitting the listener, because selections there go through the done action. Tests should confirm that a tap in multi-select mode leaves `jistid` unchanged, that single-select still works, and that destroying the activity during a load leaves no dialog showing.